The main image binder is out of step with the rest of the home module. It builds click join points through the project's own join point factory and sends clicks to the aspect manager through an older entry point. It also gives Glide an application context field that the other binders no longer use. The binder should build on the standard AspectJ runtime and reach the click aspect the way the sibling click listeners now do, so that taps on the image holder still go through the shared click advice. GIF and plain image loading must behave exactly as before.

Today the view holder sets up a static join point once in initJoinPoints. It uses JoinPointFactory.makeStaticPart and makeMethodSignature, describing a public void onClick(View v) at position 200. On each click it does nothing itself. It builds a JoinPoint, wraps the holder, the view and that join point in a ViewClickInvoker tagged with 69648, and passes it to AspectManager.getInstance().dispatch. Image binding loads either a GIF or a plain image through Glide.with(AppConfig.appContext).

The sibling binders and listeners are moving to org.aspectj.runtime.reflect.Factory and to the aspect-style entry point AspectManager.aspectOf().aroundClick. The closure is linked with linkClosureAndJoinPoint(69648). This file probably stops compiling once that API becomes the shared one. For that reason I use the AspectJ runtime directly: makeSJP, makeMethodSig, and the static makeJP.

I considered keeping a thin project-side factory wrapper, but it would only add a layer that every other click class is dropping. Matching their shape keeps the click flow the same in every holder. The Glide calls switch to AppConfig.instance to follow the same move away from appContext. That is probably the application object, which Glide accepts as a Context, but I should check that it is set before any binder runs.

Some things stay the same and need to be kept that way. The ".gif" suffix check, the null-url fallback to the plain load, ARGB_8888 decoding and the RESOURCE disk cache strategy all stay. So do the method-execution kind, the signature strings, the position 200, the argument order (holder, view, join point) and the 69648 flag. handleClick and its null itemView guard do not change. Other files still need a look before this lands. AspectManager has to expose aspectOf and aroundClick, and ViewClickInvoker has to offer linkClosureAndJoinPoint. I also need to check whether anything else still imports the old factory or calls getInstance().dispatch.

A test should check three things. First, a click on the holder reaches aroundClick exactly once. Second, the invoker carries the holder, the view and a join point whose static part names onClick with a View parameter. Third, the 69648 flag is passed through. A separate check should confirm that GIF and non-GIF URLs, including null, still pick the right Glide path.